The licenses screen body is written by hand against low-level composer plumbing. It reads untyped state and flag arguments, opens and closes groups with numeric keys, checks skip bits, and stores remembered values through sentinel checks. This is hard to read and easy to break, because one unpaired group call corrupts composition. I want the body expressed as an ordinary composable that takes a plain list and the activity. The behaviour must not change: tapping an entry opens its license link, and the click callback is rebuilt only when the activity changes.

Today ComposeBody is a class implementing ComposableBlock. Its invoke casts its arguments to ComposeState and Number. When the low two flag bits equal 0b10 and the composer is skipping, it skips to the group end. Otherwise it opens a group with a fixed key and asks the composer whether the activity changed. It rebuilds a ResultCallback if the activity changed or the remembered slot is empty, then closes the group and calls LicensesScreen.render with the list, the callback, the state and two zero flags. This is the bookkeeping the Compose compiler normally generates, and keeping it by hand leaves every invariant to us.

I plan to make ComposeBody an @Composable function taking List<LicenseEntry> instead of StableList, and to let the compiler handle skipping and groups. For the callback I use remember(activity) around a plain lambda, which keeps the stated rule: it is rebuilt on first composition or when the activity instance changes, so it never captures an old activity. Hand-rolling a cached callback field would only bring back the problem. Because the lambda returns Unit, the VoidResult wrapping goes away.

This depends on LicensesScreen becoming a real composable that takes a list and a (LicenseEntry) -> Unit. That is already in place in the shared module. LicensesActivity moves off the shared helpers and should call the new composable inside setContent. Its call site still needs a look, since it probably builds a StableList today. A test should check that tapping a row passes exactly that entry to openLicenseLink, and that recomposing with the same activity keeps the same callback instance.